The parameters of the CustomHttpListener callbacks in AddGongDiActivity have misleading names. The status code that doWork receives is named hideLoadState. In onFinally, the same string is again named hideLoadState, and the boolean is named isFromCache. Other screens use json, canshu2 or jsonCache for the same values. They should share one accurate naming, so readers see that the success check compares a server status code against "1".

In addGongDi, doWork gets the response and a string. The screen treats that string as a status: only when it equals "1" does it toast success, set result REQUESTCODE + 1 and close. The string is named hideLoadState, which says nothing about its meaning, and the Javadoc repeats that name. The onFinally override passes its arguments straight to super under the names hideLoadState and isFromCache. The sibling screens I'm touching (AnLiInfoActivity, SetPayPwdActivity, TiXianActivity, AnLiNewActivity, BindZfbActivity, SettingActivity) use hideLoadState, json, canshu2 and jsonCache for the same slots. That makes the status check easy to misread.

I'm renaming the doWork string to code and the onFinally parameters to code and isSuccess, and updating the Javadoc to say "code equals "1"". This is purely a parameter rename. Java overrides match on types, not names, so the condition, the toast, the result code and the forwarding to super all stay as they are. I should still check CustomHttpListener so that isSuccess really matches what its boolean means. A test would only need to confirm that a "1" status still closes the screen with result code 2 and any other value leaves it open.